The piano lock screen relies on outside libraries for its keyboard and for the passcode field. Both the passcode set-up and unlock flows, and the intro that lets the user type on the keys, are bound to those libraries' listener types. I want the screen to run on a keyboard and passcode listener that live inside the app, and to behave the same way. Each white key still types its digit, the passcode completes on a full entry, and unlocking works as before.

Today the activity takes OtpListener from the otp package and implements onComplete(passcode) twice, once in the first-time set-up flow and once in the unlock flow. Its piano listener comes from pianoview. onKeyEvent receives PianoEvent.Type and PianoEvent.Voice along with the key, and onReset is left empty. The intro step passes key.customKeyPosition to binding.otpInput.setOTP. To move to in-app components I need app-owned interfaces with clear names. onOtpEntered fires when every digit is filled. onKeyPressed fires when a key goes down, and onKeyReleased fires when the last finger leaves the keyboard.

The activity's logic should stay as it is; only the imports and override signatures change. onKeyPressed takes nullable Piano.KeyType? and Piano.KeyAction?, matching the interface. I keep the activity's own parameter names, keyCode and scanCode, even though the interface calls them index and id. Kotlin accepts this, though it probably warns. The new keyboard gives black keys an empty customKeyPosition, so the condition in front of setOTP still needs a look. A black key must not feed an empty string into the field. The layouts that declare pianoSecondary and otpInput probably also have to point at the in-app view classes, and the old dependencies can then go.

A Robolectric test on PianoView should lay out ten white keys of 100 px. Tapping low on keys 2, 5, 8 and 0 should yield "2580" with four releases. A tap on a black key should type nothing.